The "¿Los conocés?" card needs its main buttons to look like the rest of the app, with text, test tag, optional icon and click handler, just as the shared primary button in Botones.kt does. Today the card has no way to reach that button.

The object c0_2 today holds a single static helper, q, which wraps Modifier.blur with the radius turned into Dp and a BlurredEdgeTreatment built from the shape. The new "¿Los conocés?" card code in the red screens needs the app's primary button, botones.BotonPrincipal. I want it to reach that button through the same kind of thin static entry point that the other helpers in this set use. Examples are the GroupAdd icon accessor and the cached icon fields. Writing a new button would break visual consistency with Botones.kt.

So I'm adding a composable b that forwards texto, tag, icono and onClick straight to BotonPrincipal. I'll keep the argument order and default icono to null so callers can skip the icon. It must carry @Composable, or it can't call the button. A test should check that the tag reaches the button, that the click fires onClick, and that a null icon still renders.